The cache-key factories and mappers take an in-house options type. The rest of the image pipeline now passes Coil's request options, so these entry points should accept Coil's `Options` directly. Then keys for URIs, files and other data come out of the same request configuration the loader uses.

Today `UriCacheKeyFactory.generateKey` takes a `RequestOptions` from the project's own request package. It implements `CacheKeyFactory<Uri>`, whose signature uses that same type. For android-resource URIs it appends a configuration key, and for other URIs it uses the string form. The mappers are moving to `coil.request.Options`, and the `CacheKeyFactory` interface is moving with them. If this override kept the old parameter type, it would no longer override anything and the class would fail to compile.

So I switch the import and the parameter type to Coil's `Options` and leave the key logic untouched. `FileCacheKeyFactory` gets the same treatment. The resource branch reads configuration through the options, so I still need to check that Coil's `Options` exposes what that branch needs, probably a context. Callers that build the old `RequestOptions` for key generation also need a look. A test should check that resource URIs still get the configuration suffix and that plain URIs key on `toString()`.